When the phone pauses the game mid-battle, for example around an incoming call, and then resumes it, the game can end up driving two frame loops at once. The battle then runs too fast or behaves erratically. A pause and resume should leave exactly one loop running and the same battle, turn, dice state and money as before, and the pause screen should still open and close with the select key. Separately, a player who reaches the goal with steps still left on the dice should get the full result sequence that landing exactly on the goal gives: the details for every seat in turn, then the final ranking.

Today, when `GameMidlet` is started again after a pause, it sets `stopped = true`, calls `run()` so that call exits at once, and then `resume()` clears `stopped` and starts a fresh `new Thread(this)`. The flaw is that the old loop thread is only asked to stop by the `stopped` flag, and `resume()` sets it back to false almost at once. If the old thread never sees the flag while it is true, it keeps looping beside the new one. I'll remember the current loop thread in a static field. The frame loop will keep going only while it is that thread and `stopped` is false, and `resume()` will replace the field when it starts a new thread. A superseded loop then ends by itself, whatever timing it sees. Joining the old thread would also work, but it blocks whichever thread calls `startApp`, and the phone runs that on its own thread.

For the goal, `PlayerData` handles the case where no direction qualifies (`i == 4`) by recording `savedUnitIndex` and calling `enterModeWith(5, 3)`. That does not go through the finish panel the way the finish square does. Switching it to `enterModeWith(5, 5)` should give the same route: panel 119, then panel 120 once per seat with `unitIndex` following the seat, then 121.

The tests need to pin this down. A new battle test pauses and resumes from another thread and checks that the resume thread finishes. It then checks that only one stack is inside `GameMidlet.run`, that the scene and units are the same objects, that the state is still 1/4 with unchanged money, and that the pause screen toggles and the dice come up afterwards. The goal test uses a roll of 5 so steps are left, and it walks through the four seats. The bankruptcy test will continue past panel 116 to the next player's turn, to show play goes on.

The phone helper also needs a pause-and-resume routine. Its key holds should go through `callSerially`, so that keys arrive between frames the way they do on a handset and do not race the single loop.